Local variable names across the editor code are terse or misleading, for example `in1` for an intent, `btmp` for a bitmap, and misspelled `paternPostion`. This makes the click and result handlers harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the gallery item click listener's onClick, the non-selection branch builds an Intent named `in1` for CreationViewActivity. It puts the "filepath", "size" and "position" extras on it and starts the activity. The name says nothing, and the same pattern appears elsewhere, such as `in` in EditSaveClickListener. I want these to read simply as `intent`. I am renaming only. I keep the extra keys, the application context, the use of viewHolder.getPosition() and the selection-mode branch exactly as they are, because anything more would mix a behaviour change into a readability cleanup.

The same pass touches EditActivity, where field and local names like `frameBitmap`, `unusedIndex`, `btmp`, `finalImg`, and the pattern and shader extras get clearer names. There I still need to check each rename against every use in the class so no reference is missed. Since there are no behaviour changes, the test is mostly that it still compiles. It is also worth checking that tapping a gallery item still opens CreationViewActivity with the same three extras.